When several bitmaps are encoded asynchronously at once, results can reach the wrong caller: every result may go to the last callback registered. Also, encoding a one-pixel bitmap loses its only run. Each call should get its own result, and every picture should encode completely.

Today encodeAsync stores the callback in a shared field and starts a thread. The task reads encoder.callback only when encoding ends, so a later call can redirect an earlier result. I keep the callback in the task when it is built, since the task is created inside the call that owns it. The alternative, synchronizing or queueing encodeAsync, would serialize the work, which is more than is needed. In this file that means rewriting the encodeAsync doc comment so it describes the per-task callback.

The run-length loop flushes the last run inside a block that is probably skipped for the very first pixel. In a 1x1 bitmap the first pixel is also the last, so nothing is flushed. I move the final-pixel check after that block. I also record currentPixel instead of thisColor, since currentPixel is the pixel just counted into the run. A test should start two overlapping encodes and check that each callback gets its own packer. Another test should check that a 1x1 bitmap yields one run of length 1. Larger bitmaps still need a look so the last run is neither lost nor recorded twice.